The share preview screen no longer builds against the rest of the project. The included large-image preview layout and its child views have new ids, and the share preview view contract now declares different parameter types and nullability for showing items, supported share targets, the external model and error messages. The fragment must match both again, so the app compiles and the share flow behaves as before: large single-image preview, target list, forwarding and error text. No user-visible behaviour should change.

Right now the fragment reaches the large single-image preview through binding.largeImageGroupView and its children largeItemFooter, largeItemImage and largeItemTextView. The layout include and its inner views have been renamed, so those generated binding properties probably no longer exist. The four private getters (largeItemRoot, largeItemFooter, largeItemImage, largeItemTextView) are the only places the fragment touches that include. Pointing them at the renamed binding fields fixes everything that goes through them. I keep the getter names, so showItems and the rest of the large-preview code stay untouched. I won't rename the layout ids back, because the new names are what the layout now uses.

The overrides are the other half. Kotlin needs an override's parameter types to match the interface exactly, and that includes List versus MutableList and nullability. The interface now takes a read-only List for showItems, a MutableList for showSupportedTypes, and non-null ExternalShareModel and String for showExternalModel and showErrorMessage. The bodies mostly read their arguments. showItems iterates the list, showSupportedTypes builds its own paramsEntries, and showErrorMessage assigns to shareTextView.text, which accepts a non-null String. So the signatures can change without touching the logic. I still need to check the body of showExternalModel for leftover null handling on externalModel, such as `!!` or safe calls, which would now just be noise or warnings. I also need to check that the presenter never passes null, since it is now barred at compile time.

The same sweep renames other shared APIs, such as the assertion helper and the background executor accessor. Any uses of those in this fragment probably need a look too. For tests, I'd pin down three things. A single shared image should still show the large preview with footer and text. Repeated showItems calls should refresh alphas, a single image should also redraw the large preview on every later call, and an empty list should hide the large preview. showErrorMessage should show the text and hide the content view.